Several constants are misspelled or misleadingly named. ChecksumUtil has TIMOUT, PDRBuilder has LINE_TERMINATER, and the QA, PH and Browse file classes each call their type label METADATA_FILE_TYPE. Correct names are wanted so the code reads clearly and search finds them, with no change in behaviour.

In ChecksumUtil the static TIMOUT is set to 600000 and passed to every ProcessExecutor that runs the checksum command. It is protected, so a subclass or a class in the same package might use it. The typo gets in the way of reading and searching, and the comment beside it repeats the misspelling. I am renaming the field to TIMEOUT and updating the comment and the constructor call. The value and how it is used stay the same. I prefer a plain rename to keeping a deprecated alias, because an alias would keep the misspelling alive.

Because the field is protected, I still need to search the project for other references to TIMOUT before renaming. The same cleanup covers LINE_TERMINATER in PDRBuilder. It also covers the private label constants in QAFile, PHFile and BrowseFile, each of which gets a name matching its own type. No test changes should be needed. Compiling proves the references are complete, and existing PDR output tests should show the output unchanged.